Camera discovery cannot be exercised when the app runs on a host machine rather than a phone. The WS-Discovery probe always goes to the fixed multicast group and the ping scans derive the subnet from the Wi-Fi address. A test cannot point either at a simulated camera. Setting `iotcam.host` should direct both the probe and the scans at that machine, and behaviour should stay unchanged when it is unset.

Two related faults should also go. A camera reply without the password field aborts parsing of that reply. The reachability check gives each host too little time to answer.

Today the probe target is the constant `WS_DISCOVERY_ADDRESS_IPv4`, fixed to the multicast group. Both `discoverWithPing` and the ranged scan get their subnet from `WifiInfomation.getLocalIpByWifi(mContext)`. Off a device there is no real Wi-Fi address and no camera on that multicast group, so an end-to-end test of the registration screen has nothing to find. I want one system property, `iotcam.host`, that tests set and the app never sees on a phone. Reading it with the current multicast address as the default keeps device behaviour identical.

For the local address I add a small `localIp()` helper rather than changing `WifiInfomation`. That keeps the override inside this class, and other callers of the Wi-Fi helper are untouched; I still need to check who else uses it. The helper must return the int in the same layout as the Wi-Fi value. The scan code reads the first octet with `networkPrefix & 0xFF`, and `ipAddressIntToByte` is fed the same int, so the first octet goes in the low byte. If the name fails to resolve, I fall back to the Wi-Fi value. The property should be an IPv4 literal, because only the first four bytes of the resolved address are packed.

The reply parser calls `getString("unknown")`, which throws when the key is absent and loses the whole reply. Switching to `optString` with "1234" matches the default that the empty-response branch already assigns, and that branch stays as it is. The ping uses `isReachable(10)`, which is 10 ms. That is probably too short for a host loopback or a slow camera to answer, so real devices get missed. I raise it to 1000. This lengthens the worst case per unreachable address, which matters when scanning a range, so it may need a look if scans feel slow on devices.

The test builds the registration activity against a started camera service, waits for the IP label to fill from the probe and checks the serial label. It then presses Next and checks that the cloud records the phone as master, that the camera's `svr_register` flips to 1, and that the entered name is stored.